The gateway's PostgreSQL communication class is full of bare integers: the database id returned by getDatabase(), the cursor states it sets after open, prepare and execute, and the SQL-type checks that tell a select apart from a procedure call or an anonymous block. Only stray comments such as "State 3 marks the cursor as open" say what the numbers mean, so the code is hard to read and easy to get wrong. I want every one of these values to use a readable name shared with the rest of the gateway, with no change in behaviour.

Right now PostgreSQLComm returns 5 from getDatabase(). It calls cursor.setState with 3 after opening a cursor, 5 after building the prepare reply and 6 after returning a ResultSet reply. It tests getSqlType() against 1 for selects, 3 for procedure calls and 9 for anonymous blocks. The same numbers show up in DBLinkComm, where states 2 and 4 are set on cursor creation and search, and in Gateway. Gateway's createDbLink switch maps 0, 3, 4, 5/6, 7 and 8 to the comm classes, and it closes cursors with 8, 5, 6 or 7. The meaning of each number lives only in comments, and in places a comment like "Only sqlType 1 returns column descriptions" is the only hint.

The real problem is that these numbers are a protocol between classes. getDatabase() in PostgreSQLComm has to agree with the case labels in Gateway.createDbLink. The cursor states set here have to agree with the values DBLinkComm and Gateway pass to closeCursor. So I give the values one home each. Database ids and transport values such as the packet magic number and the TDU size go into a GatewayConstants class. Cursor states and SQL types go onto Cursor, as CSR_STATE_INIT, CSR_STATE_OPENED, CSR_STATE_SEARCHED, CSR_STATE_PREPARED, CSR_STATE_EXECUTED, CSR_STATE_FETCHED and CSR_STATE_MAX, and as CSR_STYPE_SELECT_DML, CSR_STYPE_PSM_CALL and CSR_STYPE_PSM_ANONYMOUS_BLOCK. The state and type names sit next to the cursor they describe.

I use static final int constants and not enums. getDatabase(), setState, getSqlType and closeCursor all carry ints, and Gateway switches on the database id. Java case labels need compile-time constants, and int constants satisfy that with no change to any signature or to the wire format. An enum would ripple through every comm subclass and through the cursor pool for no behavioural gain. The change stays a pure rename of literals.

Every constant must hold exactly the literal it replaces, or cursor life-cycle checks and database dispatch break without any error. GREENPLUM (6) still routes to PostgreSQLComm, whose getDatabase() keeps reporting the POSTGRESQL value. That is what it does today, and I leave it alone. Gateway's error-handling switch also has labels like "case 5:" and "case 18:". Those are probably error codes and not cursor states, so they need a separate look before anyone renames them. The existing comments that quote numeric states are worth keeping for now, because they document the mapping.

While I am in doExecuteCallStmt, I drop the redundant (Cursor) cast on getCursor(), since it already returns a Cursor. I also apply the same replacement in DBLinkComm, Gateway, SQLServerComm, IQComm, TbPacketHeader and TbComm so that no class keeps its own copy of a number. The other comm classes not touched yet probably need the same treatment.

A test should pin down the numeric values: POSTGRESQL is 5, CSR_STATE_OPENED is 3, CSR_STATE_PREPARED is 5, CSR_STATE_EXECUTED is 6, CSR_STATE_MAX is 8, CSR_STYPE_SELECT_DML is 1, CSR_STYPE_PSM_CALL is 3 and CSR_STYPE_PSM_ANONYMOUS_BLOCK is 9, plus the other database ids used in createDbLink. Beyond that, a cursor opened, prepared and executed through PostgreSQLComm should reach the same states as before. createDbLink with each id should still produce the same comm class.